Four socket-sending methods in TaldefenAbility (the start message in sendFSTTLanguageMessage, the translation request, the AI-chat auth in sendFAIMessage, and the TTS request) each assemble their JSON payload the same way. Each creates an object, puts fields one by one, and has its own catch block that quietly returns false or does nothing. The repetition makes each method hard to read and invites drift whenever a new message type is added. I want the payloads built in one place, with each sender reduced to its actual fields. What goes over the wire must stay exactly the same.

Right now every sender builds a JSONObject inline, wraps the puts in try/catch for JSONException, and then hands json.toString() to either send or sendOrConnect. The boolean-returning methods return false from the catch, and the void ones (the translation callback's onSuccess and the TTS sender) simply return. That is about eight lines of boilerplate per message for what is really a list of key/value pairs. With literal, non-null keys and string or boolean values, a JSONException is practically unreachable, so those silent failure paths mostly hide the intent.

I'll add a single private static helper that takes alternating keys and values as varargs, puts them into one JSONObject, and returns the string. Each sender then becomes a one-line call to send or sendOrConnect. I could have kept per-method try/catch and only shared the loop, but then the helper would need to signal failure, which means nullable strings or a boolean return, and that is worse than the current code. Since failure here means a programming error, the helper rethrows JSONException as IllegalArgumentException. That is a deliberate change: a malformed call now fails loudly instead of silently sending nothing. Two edge cases need checking. noSpeechDetection previously went through put(String, boolean) and now gets autoboxed into put(String, Object). I expect org.json to serialise a Boolean identically, so it should still appear as true or false and not as a string. A null value such as a missing voice still goes through put with a null, which removes the key exactly as before. An odd-length argument list would throw ArrayIndexOutOfBoundsException, but every call site passes pairs.

A test should capture the JSON string from each of the four senders and compare it field by field with the old payload. It should check that noSpeechDetection stays a JSON boolean and that a null argument leaves its key out. No callers change, because the public signatures are untouched.